Several overlay lookups by base ID give wrong answers. Asking for the latest overlay or metadata of a family returns the oldest one. Listing all metadata for a base ID returns the wrong rows. Loading the latest overlay seems to announce "Overlay.Loaded" more than once. Importing the same file without a base ID twice under a version name does not continue one version sequence. A stored version with no version string breaks next-version calculation. These lookups and versions should be correct, and the overlay service tests should pin each case.

The "latest" lookups in OverlayServiceImpl sort their queries by creationDate or lastModifiedDate ascending and then take the first row, so they return the oldest member of the family. The query behind findAllMetaInfoByBaseID joins the overlay metadata to model overlays and models, but it never ties cls.URI to lay.overlayURI. Its rows are therefore probably a cross product rather than this family's overlays. findLatestOverlayByBaseID calls notifyOverlayLoaded itself after findOverlayForModel, which probably notifies as well. When importing with a version name, the version is computed before the saved base ID is restored, so a file whose base ID falls back to its ID never finds its earlier versions. getOverlayNextVersion calls lastIndexOf on every stored version and fails on a null one.

The fixes are small. Sort the two "latest" queries descending. Add the missing join condition. Call the three-argument findOverlayForModel with false and notify once, and only if an overlay was found. Restore the base ID before computing the version. Skip null versions, and treat a null repository key as empty. I prefer sorting descending over fetching all rows and taking the last one, because it keeps the existing first-row logic. The same base-ID ordering and null-version problems exist in EcoModelServiceImpl, so it gets the matching changes. Its file read and write helpers also need to close their streams. The swallowed rollbacks in the overlay service should rethrow as ServiceInvocationException.

The test then checks several things against the two-version "slow" family. Both latest lookups should return the second overlay, and exactly one "Overlay.Loaded" notification should be observed. findAllMetaInfoByBaseID should equal the other family listings. The same file with id 'nb' and no baseId, imported twice, should get K:001 and then K:002. An overlay imported with no version should yield K:001 as its next version.